StatsTracker drives Google Analytics and Glide-adjacent library objects through short, meaningless method names such as W, V, U, j, n, k, d, r and h on the tracker, the event builder and the GoogleAnalytics singleton. These do not match the library's public API, so the code is hard to read and probably does not compile against the published analytics artifact. Event reporting, install-time dispatch and tracker setup should instead call the library's documented methods. Behaviour must not change: the same custom dimensions, event category/action/label, exception reporting, log level and 60-second dispatch period.

Today StatsTracker builds each analytics hit by setting five fields on analyticsTracker through a method named W: manufacturer (MANUFACTURER:MODEL:DISPLAY), v (versionName), connection_state ("Online"), state and promode. It then fills a HitBuilders.EventBuilder with d, c and e and sends it through V(builder.a()), skipping payloads that contain "notification:received". For install events it calls GoogleAnalytics.j(appContext).h() and posts flushTask with zero delay. initialize() creates the tracker with j(...).n("UA-XXXXXXXX-X"), calls U(true), sets the logger level through k().d(0), and calls r(60). None of these names is readable, and they do not line up with the public Google Analytics API.

Each call maps one-to-one onto a documented method, so I swap them in place. W becomes set, j becomes getInstance, n becomes newTracker, U becomes enableExceptionReporting, k().d becomes getLogger().setLogLevel, r becomes setLocalDispatchPeriod, and h becomes dispatchLocalHits. On the builder, d, c and e become setCategory, setAction and setLabel with the same eventGroup, eventDetails and eventValue arguments, a becomes build, and V becomes send. I am not adding a wrapper around the tracker. A wrapper would just add another layer of naming, and the problem is that the names don't match the library. Arguments, ordering and the surrounding conditions all stay exactly as they are, so behaviour does not change. The notification filter, the install flush, the field keys and the dispatch period of 60 are all kept.

Other code reaches into StatsTracker's statics. SdkUtils has its own copy of the tracker setup that refers to StatsTracker.tracker, sdkVersion, startSession and startDispatcher. Those need to become analyticsTracker, versionName, ensureHandler and scheduleFlush, and the analytics calls there need the same renaming. It is worth checking that those helper names really exist on StatsTracker. Glide's cross-fade builder and some AppPlayerController members are renamed in that file too. I should check that isRadio and getCurrentPosition keep the meaning of the old calls rather than assume it.

A test should use a mocked Tracker and check several things. For an ordinary event, set is called with the five keys and send is called with a map whose category, action and label match eventGroup, eventDetails and eventValue. A payload containing "notification:received" sends nothing. An install payload calls dispatchLocalHits. initialize() enables exception reporting and sets a dispatch period of 60.